The timer task that keeps the push channel alive is called OrdersPollTimerTask, but it does not poll for orders. It only reconnects Pusher when the connection drops. The misleading name makes the timer code harder to follow. The class should be renamed to match what it does.

In TimerTickRunnable, the branch that calls ensurePusherConnected on the activity checks for OrdersPollTimerTask. The comment beside it already calls this "the keep-alive". OrdersActivity stores the instance in keepAliveTask and schedules it on keepAliveTimer. So every use of the class refers to a keep-alive, and only the class name says "poll". A reader could easily take it for a second refresh mechanism next to OrdersRefreshTimerTask. I'll rename the class to OrdersKeepAliveTimerTask so it matches the field and the comment. Changing the comment or the field instead would leave the class name wrong.

Behaviour stays the same. The class still extends TimerTask, keeps its activity field, and has the same constructor. The rename touches the class and its file, the import and construction in OrdersActivity, and the instanceof check and cast here. The cast has to change along with the check, or this file won't compile. Any other reference to the old name, such as a test or a ProGuard rule, probably needs a look as well. A test should confirm that a keep-alive tick still reaches ensurePusherConnected.